The merged-calendar display state has moved out of `works.jubilee.timetree.data.state` into its own `mergedcalendar` module. The calendar user repository still points at the old `MergedCalendarManager` and at older call shapes of its local and remote data sources, so it no longer builds. It needs to compile again against the new APIs while behaving exactly as before.

`CalendarUserRepository` imports `MergedCalendarManager` from `data.state`. It reads every user through `localDataSource.getAllUsersFlow()`, maps each entry with `calendarUserToDomainModelMapper`, and keeps only `RealUser` instances. It uploads a profile image by calling `remoteDataSource.uploadProfileImage` with the named arguments `userDomainModel` and `profileImagePath`. The same type now lives as `works.jubilee.timetree.mergedcalendar.MergedCalendarDisplayIds`. I could rename every use in the body, but an import alias (`as MergedCalendarManager`) keeps the body unchanged and matches how another dependent file handles the same move. That keeps this edit to wiring only.

The local data source probably exposes the flow as a property now, so the call becomes `allUsersFlow`. The upload call goes positional, probably because the remote method's parameter names changed or it is now Java or Rx-backed. I still need to confirm that its parameter order is still the user first, then the path. Otherwise the arguments could be swapped silently. A test should check that `getAllCalendarUsersFlow` still filters down to real users, and that the upload gets the local user and `file.absolutePath` in the right positions.